The per-key id lookups on IndexedFaceSet (getKeyForParam, getColorRef, getCoordRef, getIndexRef, getTextCoordRef) still take the old key type. The ParamProvider interface and the other providers, such as PointSet, Extent, RadiusElement, FontElement and PointsElement, now take ElementRef. Until IndexedFaceSet matches, it no longer fits the ParamProvider contract and callers passing an ElementRef cannot use it. It needs to accept the same key type, with no change in which ids it hands out.

IndexedFaceSet hands out per-key reference ids. getKeyForParam sends colorIndex, colorPerVertex, coordIndex and the other index-like attributes to one shared cached id per key. getColorRef, getCoordRef, getIndexRef and getTextCoordRef each lazily create a Hashtable(89) and cache an id per key. All of these are typed on ElementKey. ParamProvider.getKeyForParam now takes ElementRef, so the IndexedFaceSet method probably no longer implements the interface method if the class implements ParamProvider. It also can't be reached with the references callers now hold. The fix that matches every sibling class is to change only the parameter type to ElementRef in all five methods. The bodies stay untouched. I won't add an overload or an adapter from ElementRef to ElementKey, because that would leave two key types in play and could split the caches.

The caches are Hashtables keyed on the key object. Lookups therefore depend on ElementRef's equals and hashCode, which still needs a look to confirm that "same key, same id" keeps holding. getTextCoordRef uses the same prefix code 53 as getCoordRef but a separate cache, and that difference must survive. A test should pin down three things: repeated calls with one ElementRef return the same id, the index-like attributes resolve to one id, and coord and textCoord ids differ. Any other caller still building an ElementKey for these methods has to move over as well.